A logged-out user is correctly sent from the splash to the login screen. But Android destroys the splash once it has routed, and at that point no screen holds a Realm. A login that happens in that state must still go through, with the process-wide watch on the stored session working as it does on a real device. Today nothing checks this path.

Right now loggedOutUserIsSentToLogin builds SplashActivity, calls setup().get(), and, besides checking the application and its component, only asserts that the next started screen is LoginMethodActivity. Under Robolectric the process lifecycle owner is never initialised unless its content provider is set up. So whatever the process does to watch the stored session from its first screen never runs in this test. The splash also never leaves the resumed state, so the "no screen holds a Realm" state is never reached. I will set up ProcessLifecycleOwnerInitializer first and keep the ActivityController rather than the bare activity, so I can drive pause, stop and destroy the way Android does after routing.

After that the test performs a login through the file's logIn helper, which probably already exists there and needs a check. Then it idles the main looper for one second, so that posted work reacting to the new session actually executes and any failure surfaces inside the test. The test should pin down that this sequence completes without error once the splash is gone.

This goes with the other changes. In VerificationCodeViewModel, refreshAppState runs after the response is handled, so after a login's token is stored, and the save blocks. In PhoneLoginTest, the splash is destroyed only after the login-method screen exists.